In MapViewHolder, two private helpers that rebind the map and location display on resume are named with a bare "1" suffix: retryLocation1 and showMap1. The names say nothing about when they run or how they differ from the ordinary location and map paths, which makes the resume flow hard to read. They should have descriptive names that tie them to the resume path, with no change in behaviour.

Right now the resume handling checks LocationUtil.isVehicleTerminalValid. If the check fails it calls showFail; otherwise it calls showMap1 and then retryLocation1. Their doc comments describe them as the variants that bind data directly. retryLocation1 resets the text colours on tvDistanceTitle and tvLocation and clears tvLocation's movementMethod. showMap1 loads the loaded-placeholder drawable into imgMask with Glide. The "1" only says these are second copies of something. It does not say they belong to the resume path. A KDoc on showFindCar also mentions showMap1 by name.

I'll rename them to retryLocationOnResume and showMapOnResume. That matches the call site, keeps the call order, and leaves the bodies alone. I'm not merging them into the non-suffixed versions, because the doc comments suggest they behave differently on purpose. Since both are private, the only references to update are the resume call site and the showFindCar comment. I'll search the file to make sure no other text mentions the old names. Behaviour stays the same, so no new test is needed; the existing tests just need to compile and pass.